The upgrade dialog can crash in two ways. Dismissing it a second time calls unbind again on an already-unbound unbinder, which throws. A delayed end-state update can also run after the dialog's views are unbound. Dismissing repeatedly and late download callbacks should both be handled without crashing.

In dismiss(), UpgradeDialog unregisters from EventBus, clears the download listener on UpgradeManager.INSTANCE, and calls unbinder.unbind() if unbinder is non-null. It never sets the field back to null, and the existing comment already says a second unbind throws. Nulling unbinder right after unbinding makes the existing null check guard against a repeat dismiss. That is the smallest fix. Adding a separate "dismissed" flag would duplicate state the field can already carry.

Unbinding also clears the bound views, so mTxtUpdate probably becomes null. The Runnable posted with handler.postDelayed, a 100 ms delay, calls showEndState(cause). If dismiss runs inside that window, the Runnable touches unbound views. I could cancel the pending callback in dismiss, but whether the handler has other pending work still needs a look. A null check on mTxtUpdate inside run() is local and covers the late case. A test should dismiss twice without an exception, and dismiss before the delayed Runnable fires to confirm showEndState is skipped.